The graduate register test follows the issuance-diploma screen only as far as its launch intent. Nothing checks by finger that the screen's search sheet works. Typing a student's name there and pressing 确定 should request that student's graduation certificates, and a test should prove it.

The test now stops once it confirms the next started activity carries INTENT_VALUE_ISSUANCE_DIPLOMA and class_id "c3". I want to go one step further: start that intent and open the head search row, llHeadSearch. Then I take the DialogFragment tagged "SearchDiplomaBottomSheetFragment", type a name into etName and tap btnEnsure. The row's click probably goes through the shared fragment_list_adjust layout, which has been mended. I leave a comment noting that, so a later break there is easy to trace.

I tap btnEnsure with Tap.tap, as the sibling filter tests now do, rather than calling performClick directly. I call StandInRule.resetTapGuards first so a recent click from the detail screen does not swallow the new one. After the click I idle the main looper so the sheet's dialog exists before I read its decor view. The assertion waits on the server until a request to api/graduation-certificate arrives with name equal to "王小明". That pins down that the typed text actually reaches the query, not just that some request went out.